The collection-success screen listens for its new-order notice as a device-wide broadcast, so a broadcast from outside the app can also make it look up an order and speak it. Only the app's own push handling should be able to update the open screen this way.

At the moment BusinessGatherSuccessActivity calls registerReceiver for ACTION_INTENT_RECEIVER in onCreate and unregisterReceiver in onDestroy. JPushReceiver, on ACTION_NOTIFICATION_RECEIVED, builds an intent with that action and the "type" extra and sends it through context.sendBroadcast. Because both sides use the system broadcast, anything on the device that sends that action string reaches the screen's receiver. Adding a permission or an exported flag is possible, but both sender and receiver live in this app, so LocalBroadcastManager is the simpler fit. It never leaves the process. Registration, unregistration and sending all have to move together. If only one side switches, the notice silently stops arriving. I also update the JPushReceiver doc comment to say the broadcast is in-app.

LocalBroadcastManager is a process-wide singleton, so in tests it keeps receivers from screens that earlier tests left open. The test helper Stand.reset already clears FileProvider's cache by reflection, and it should clear LocalBroadcastManager's mInstance the same way. A test should check two things. A notification received through JPushReceiver still updates an open success screen. A plain system broadcast with the same action does not.